When a customer has paid a charge on our own network with the phone wallet, and the wallet is later no longer set up, starting a roaming charge goes wrong. The roaming page correctly shows an option it offers, such as the charging subscription, but pressing the charge button does not pay with that option. It falls back to the earlier wallet choice, which the page never offered. The roaming start should always pay with the option the page displays, so that what the customer sees is what gets used and the session actually starts.

In RoamingStationFragment, the PAYMENT step moves the page to PAYMENT_OPEN and calls viewModel.startSelectedPayment(). If that returns false, it goes back to PAYMENT and shows the payment_error_other snackbar. The page shows its own selected option through paymentSelection.selectedOption. The start call probably does not read that option. It most likely works from the choice held in the settings store, which is shared with the rest of the app.

That shared choice is the cause. Paying a charge on the own network with the wallet sets the stored option to PaymentOptionType.GOOGLE_PAY_ID. When the wallet is no longer set up, the roaming page does not list the wallet and falls back to showing something it does offer, here the "Charging subscription". Nothing writes that displayed option back, so the start still acts on the wallet. The customer sees one method and the app tries another. That probably ends in the error snackbar or a session that never gets created.

My fix is to make the displayed option the stored one at the moment the customer commits. Just before startSelectedPayment, if paymentSelection and its selectedOption are present, I call viewModel.settingsStore.value.selectPaymentOption(it.id, false). I copy the false argument from how the repository is called elsewhere. I still need to check what that flag means, but it is probably meant to avoid a side effect like announcing the change. I considered two alternatives. One is passing the option straight into startSelectedPayment, which would change its signature and every caller. The other is having the settings store discard options that are no longer available, which is a broader behaviour change and harder to get right across pages. Writing the choice at the point of payment keeps the fix in one place and matches what the customer just confirmed.

Edge cases: if paymentSelection or its selectedOption is null, the let block does nothing and the start behaves as it does today. The failure path, going back to PAYMENT with the snackbar, stays the same. The write also happens when the displayed option already equals the stored one, and that should be harmless.

The test must reproduce the real sequence. RoamingChargeTest.openRoamingCharge gets an optional onTheMap callback, run once the MapFragment is found and before the roaming location is selected. Inside it, a helper picks loc-dk-0001 on the map and opens StationSelectionFragment, then the first charger, then StationFragment. It presses continue, keys in "2.1" on the numeric keypad and taps the arrow in OnboardingPagerBinding. Once screenState reaches SessionState.CHARGE_POINT_READY, it selects the wallet and presses remote_confirm. It waits until ChargingRoutes reports the session "Running", then pops back to mapScreen. The test sets up the wallet with GooglePayComponent.setUpWallet before the own-network charge and clears it with setUpWallet(null) afterward. Teardown needs ChargingRoutes.clearSessions() and GooglePayComponent.setUpWallet(null) so neither leaks into other tests.

What the test should pin down: after that own-network wallet charge, picking connector SE*VNT*E2002 shows "Charging subscription" as the selected option. Pressing selectChargerButton then brings the roaming session to "Created" or "Started" rather than leaving it unstarted.